The generated message classes are full of casts that do nothing, because the value already has the target type. Examples include casting Factory.mapper to ObjectMapper before reading or writing JSON, casting factory return values to their own type, and casting int literals to int. These casts clutter the output, trigger redundant-cast warnings in IDEs and static analysis, and make the generated sources harder to review. The generated code should be free of these casts and should behave exactly as it does now.

In this class, every JSON path takes Factory.mapper and casts it to ObjectMapper before use. That covers the update-from-JSON paths that call clearContent and then run mapper.reader().withValueToUpdate(this).readValue(val) on a string, a byte array, a ByteBuffer or a PktBodyText body. It also covers the serialization path that writes into a ByteArrayOutputStream and stores the UTF-8 result with setMessage(5, ...). The other generated classes are changing the same way, and Factory.mapper is used there with no cast, for example Factory.mapper.reader() in MessageWithEnumArrayFieldRef. So the field is probably already typed as ObjectMapper, and the cast is pure noise that the generator templates emit by habit.

I could silence the warnings with suppression annotations, but that keeps the clutter and hides any real warning that turns up later. Changing the templates so they stop emitting the cast is cleaner. I also have to keep the casts that do real work. The cast of packet.getBody() to PktBodyText narrows the type and is what makes a non-text body fail, so it stays. The only part that goes is the redundant double wrapping seen elsewhere. Any remaining casts to type parameters also need a check to confirm they are truly no-ops before they come out.

Besides this file, the other generated types and their templates need the same treatment. That includes factory create methods, boxed int literals in the field maps, annotation attributes such as vfid and ofid, and UUID and String casts. Removing a cast can change which overload is chosen, so each call site needs a look, for example the ByteString.copyFrom and readValue overloads. Tests should confirm three things: JSON round-trips still clear fields that are absent from the input, message slot 5 is reset after a parse, and the generated sources compile without redundant-cast warnings.